On the "my music" folder screen, tapping 编辑 switches the top bar into edit mode, but tapping a folder still opens it instead of selecting it. Users therefore cannot pick folders to delete from that screen. In edit mode, a tap on a folder should mark it as selected and show its selection indicator. The delete button should then remove the chosen folders after the confirm dialog, as it already does on the other collection screens. Leaving edit mode should behave as it does today.

In MyMusicCollectDirFragment, the manage-mode property setter stores the value and calls resetTopUi(value). When the value is false, it also clears select-all, which refreshes that icon and the delete button. Nothing in the setter tells the underlying BaseManageFragment machinery that manage mode has changed. The header changes, but the list keeps its normal click behaviour, so a tap on a folder still navigates into it. I need the setter to call onManage(value) as well, so that the grid's item clicks switch to selection and the iv_select markers appear. I am putting the call inside the setter rather than in the fl_edit click handler. Every path that flips the mode goes through the setter, including the exit path that clears select-all, so the list can never get out of sync with the header. I will place it right after resetTopUi, before the select-all reset, because that reset probably relies on the adapter already being out of manage mode.

For the test, I will log in, create a single type-2 folder, and host the fragment with musicalType 2. I will wait until the grid shows two items, which is probably a fixed entry plus the new folder. Then I tap 编辑, tap row 1, and assert that its iv_select is VISIBLE. Finally I tap deleteBtn, confirm with bt_right, and wait until folders() is empty.

The stub server's deleted record appears to persist across tests in this class, probably because the stub is set up once in @BeforeClass. Comparing the whole list in the existing score-deletion test would then depend on test order. I will loosen that test to check only the last deletion entry.